Every jobs test class under the Robolectric runner repeats the same @After teardown that calls AppRun.closeWindows(). That is nine copies of one rule. The teardown should live in one place, so each test class still leaves no window open for the next, and a new test class gets the same cleanup without copying it.

Today StartTest, AccountJobsTest, SyncJobsTest, ReturnJobsTest, ProfileJobsTest, FieldJobsTest, CatalogueJobsTest, CheckoutJobsTest and OrderJobsTest each have their own @After closeWindows() calling AppRun.closeWindows(), and each imports org.junit.After for that alone. I plan to add an abstract base class, JobsTestBase, holding that one @After method, and have every test class extend it. JUnit 4 runs @After methods inherited from superclasses, so the behaviour after each test stays the same. A JUnit rule would also work, but a field still has to be declared in every class. With a base class there is nothing to declare and nothing for a new class to forget. None of these classes appear to extend anything else, so inheritance is free here.

Each class also drops its now-unused After import. I keep the method name closeWindows in the base class so nothing that refers to it by name breaks. The base class stays abstract and has no @Test methods, so the runner doesn't try to run it as a test class. I need to check that no subclass still declares its own public closeWindows(). One that did would override the base method, and JUnit 4 would then skip the inherited one. That would still close windows once, but it would split the teardown again. No new test is needed. The existing suites running in sequence, with each later test finding no leftover windows, is what confirms the teardown still runs.